The Robolectric tests each keep their own copies of the same scaffolding. That includes the database setup and teardown that clears and closes `InvoiceDatabase.INSTANCE`, the helper that runs a suspend call to completion with `runBlocking` on the IO dispatcher, and a `Job` join helper. `DataLayerTest` has its own copies of all three, and they have already drifted from the other tests' versions. I want the data-layer test to use the same shared start, stop and coroutine helpers as the screen tests. That way a fix to test isolation is made in one place and every test picks it up.

Right now `DataLayerTest.setUp` takes the Robolectric application and only nulls `InvoiceDatabase.INSTANCE`. `tearDown` closes the instance if there is one and then nulls it again. The class also has a private `run` that wraps `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` and turns `InterruptedException` into an `AssertionError`, plus a `join` that routes `Job.join` through `run`. `AddressListTest` carries a near-identical `run` and `join`. The screen tests already use `ScreenDriver.freshStart` and `closeDatabase`.

Resetting only the singleton is weaker than what the screen tests need. `ProductJobsTest` resets the `AndroidViewModelFactory` static by reflection because that factory would otherwise hold on to the first test's Application. `DataLayerTest` has no such reset, which is the drift I want gone. So I'll call `freshStart()` in `setUp` and `closeDatabase()` in `tearDown`. Keeping a local `INSTANCE = null` instead would preserve the weaker behaviour. I'll also delete the private `run` and `join` and statically import the ones from `PayPdfFixture`. I still need to confirm those have the same signatures: `run` taking a `Function2<Object, Object, Object>` and `join` taking a `Job`. If they do, the call sites in this class compile unchanged.

The imports for `Function2`, `BuildersKt`, `Dispatchers` and `Job` become unused and should go. `GlobalScope` stays because the tests probably still pass it to `getDatabase`. One thing to check is that `closeDatabase` is null-tolerant like the old `tearDown`, since a test may never open the database. I'm not adding new tests. The existing `DataLayerTest` cases should pass unchanged whether they run alone or after the screen tests in the same JVM, which would show the shared reset isolates state properly.